Callers of the shared list adapter use many names for what is really the same job: swapping a changed item into its row. Depending on the screen, the call is replaceItem, updateItem, setItem, refresh, refreshItem or selectItem, and some take a view id while others take only the item. In the edit-item dialog, every branch (additions, grocery essentials, menu, new menu, extras) calls replaceItem with a view id. The adapter should offer one clear pair of calls, one that replaces by view id and one that replaces by item, and every caller should use them, so it is obvious which form is meant.

In this listener, each item type follows the same pattern. It copies the dialog fields onto the edible, calls adapter.replaceItem(edible.getViewId(), edible) on the matching screen, and then builds the update map or posts to ServerApi. The comment saying the list row is replaced before the remote merge starts describes that order, and I am keeping the order. The only change here is which adapter method the five branches call. In the extras branch, the priority clamp against e1 still runs before the row is replaced.

The adapter is being reduced to two replace entry points. replaceItem(item) finds the row from the item itself. The new replaceItemById(viewId, item) takes the view id explicitly. I could have kept the two-argument replaceItem as an overload beside the one-argument form. The trouble is that at a call site the two look almost the same, and the old names updateItem and setItem already show how easily callers drift between spellings. Putting "ById" in the name makes the keyed form visible wherever it is used. So every call that passes getViewId() moves to replaceItemById: these five, plus the wallet callbacks, Menu's cart add and remove, and TransferToBank's deselect. The item-only calls (refresh, refreshItem, updateItem(item), selectItem) become replaceItem(item). The same cleanup also renames selectionCallback to listener and setViewClickListener to setClickListener. In one callback, the local holding getViewId() is now typed String instead of int. I should check that getViewId returns String everywhere and that no other caller still stores it as an int.

Any remaining call to the two-argument replaceItem will fail to compile, and I want that, because it flushes out callers I have missed. After that, I still need to search the project for leftover uses of the old names. A test should edit an item through each dialog branch and check that the row with that view id now shows the new name, price, quantity and details, and that the other rows are unchanged. For extras, it should also check that the clamped priority is the value the row receives.